When setViewPager is called more than once, or setAdapter is called after a ViewPager was attached, the old ViewPager still notifies the tab strip. Page changes from a pager the layout no longer tracks can move the indicator or fire callbacks. Only the current pager should drive the tabs.

Right now setViewPager creates a fresh InternalViewPagerListener on each call and hands it to addOnPageChangeListener. Nothing ever unregisters it. Switching pagers, or setting the same pager again, leaves earlier listeners attached, and each one keeps updating mTabStrip and forwarding events. setAdapter nulls mViewPager and repopulates the tab strip but removes no listener, so the pager it replaces keeps talking to the layout. The cause is that we keep no reference to the listener, so there is nothing to pass to removeOnPageChangeListener.

I'll hold a single final listener instance in a field. Both setViewPager and setAdapter will remove it from the current mViewPager, when there is one, before changing that field. One reusable instance works because the listener is an inner class that reads the layout's state rather than pager-specific state, though I should confirm that. Removing before re-adding also covers the case where the same pager is passed twice. A test should attach pager A, switch to pager B or to setAdapter, swipe A, and check that the selection and mOnPageChangeListener do not react.